Sharing a created QR code image from the created-QR screen relies on a raw file path, and the activity relaxes the app-wide strict-mode VM policy just so that path can be handed to other apps. The shared image should instead reach the receiving app through a content URI it is allowed to read. That way sharing works without weakening strict mode for the whole process.

Right now onCreate in DisplayCreatedQrActivity replaces the VM policy with a default StrictMode.VmPolicy built from a fresh builder. The only reason is that the share button later puts Uri.fromFile(File(qrData.filePath)) into EXTRA_STREAM. On newer Android a file:// URI leaving the app normally trips strict mode. This workaround resets the policy for the whole process, not just this screen, and the receiving app may still be unable to open the path. I'll drop the policy reset and build the URI with FileProvider.getUriForFile, using the "$APPLICATION_ID.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser target can read the stream. FileProvider only serves files under the roots declared in its paths resource. I still need to confirm the manifest declares a provider with that authority and that its paths cover the directory where filePath lives. If not, getUriForFile throws and tapping share crashes.

The test should pin down three things. The EXTRA_STREAM URI has the content scheme. The read-grant flag is set on the share intent. Opening the URI through the content resolver returns as many bytes as the file at filePath. Under Robolectric the test should also point the public pictures directory at external storage and clear FileProvider's static root cache, so that roots resolved in an earlier test don't leak in.